After a payment completes in the pay screens, the app shows "支付成功" and moves on right away, before the backend confirmation call has returned. If that confirmation fails, the user still sees success and gets no error. Success should only appear once confirmation succeeds, and a failure should be shown to the user.

In BasePayAct, both payment-success callbacks launch a coroutine that wraps a server request in runCatching and awaits it. The onSuccess branch is an empty Main-context block, and the onFailure branch just evaluates it.message and throws the result away. Meanwhile toast("支付成功") and payOk() sit after the launch, outside the coroutine, so they run immediately whatever the request does. That is why success is reported even when confirmation fails.

The fix is to move toast("支付成功") and payOk() into the onSuccess Main block, and to show the failure message in onFailure, falling back to "支付失败" when message is null. I have to make this change in both callback paths, the one near line 94 and the one near line 195. A test should check that payOk is not called when the awaited request throws, and that it is called once when the request succeeds.